The withdraw content composable no longer builds. It still refers to names on the UI state classes, helpers and models that have since been renamed or replaced: the recipient check state, the tickets hub state, the withdraw crypto state, the network model, the modifier clip helper and the Persian digit formatter. The screen should compile again against the current APIs. It must keep rendering the same things: the ticket count, the recipient avatar and status line, the fee, minimum and received rows, and the network note. Nothing visible should change; the code only has to line up with its dependencies again.

This lambda draws several pieces of the withdraw and transfer UI. These are the tickets header with a count, a card with the recipient avatar and status, the fee, minimum and received rows, and a warning note naming the network. Every piece reads from a state object or model, and the names it uses no longer match the current types. It imports ReferralCheckState and reads TransferState.recipientName and recipientStatus. It casts to TicketsUiState and reads TicketScreensKt.entries. It calls selectedNetwork(), amount() and minWithdrawal() and reads currency on WithdrawCryptoUi. It calls displayName() on WithdrawNetwork and clips through ModifierHelper.apply. It also passes an int straight to toPersianDigits.

The cause is that the surrounding code has moved on while this file stayed put. The fix is to rename references only, not to add adapters or keep the old names alive somewhere else. On TransferState the fields are now rcName and rcState, and the enum is RecipientStatus, with Checking and Found still being the values tested. The ticket list comes from HubUiState.tickets, and the companion list from TicketScreensKt.transferTypes. On WithdrawCryptoUi, findNetwork() replaces selectedNetwork(), parseAmount() replaces amount(), and symbol replaces currency. The minimum row maps to parseNetworkFee(). The network note uses the title field in place of displayName(). The clip on the card and on the avatar goes through app.ui3.Y_2.a with the same shape argument, AyShapes.card and v0.e_2.a, so the ModifierHelper import goes away.

The one call whose signature changes is toPersianDigits. It now wants a string, so I wrap items.size() in String.valueOf before concatenating the fixed suffix. The null check on items stays the same, so the count still shows only when the list is non-null. The composer group keys -971006562, -1105041613 and -1094394868, and their matching q(false) calls, have to stay where they are. Renaming must not shift any Y/q pairing.

The received amount still subtracts the parsed network fee from the parsed amount and clamps the result at BigDecimal.ZERO. The fee still falls back to zero when parseDecimal yields null, for both the displayed fee and the subtracted one. Both reads still go through findNetwork(), so the shown fee and the deduction keep the same source. When no network is selected, the note still inserts an empty string, and a null recipient name still gives the placeholder initial and the fallback label.

I need to look again at the minimum row. The comment above it still says the value comes from minWithdrawal(), and the replacement accessor's name, parseNetworkFee(), reads like a fee rather than a minimum. I should confirm in WithdrawCryptoUi what that method returns before relying on it for the row labelled as the minimum. I should also update the stale comments that still name recipientStatus and minWithdrawal. Since nothing else changes in other files, every new name has to exist already with the same type. That is true for the nullability of rcName and for title being a plain String field.

A test should render the transfer card with rcState set to Checking, Found and another state. It should confirm that the progress message, the prefixed name or fallback, and the check icon appear as before. For the withdraw rows it should fix an amount and a network fee and check the received value, including the case where the fee exceeds the amount and the result shows zero. It should also check that the ticket count renders in Persian digits from a list of known size, and that the minimum row shows the value the model defines as the minimum.